The UI model classes import `ImmutableList` under unclear alias names such as `d_2`, `b_2` and `ItemProvider`. A reader has to check the import to learn that these are plain immutable lists. The aliases should go, so that each property type reads as `ImmutableList` and the models are easy to follow.

Today `WallpaperContentUiModel` imports `kotlinx.collections.immutable.ImmutableList` as `d_2` and declares `previews` as `d_2<ContentPreviewUiModel>`. The alias adds no meaning and hides the real type. Sibling models do the same thing under other names: `b_2` in `RemoteConfigState` and `Render`, and `ItemProvider` in `ContentUiModel` and `CatalogUiModel`. `ItemProvider` is the worst of these, because it suggests a provider abstraction rather than a list. I'm dropping the alias and using the plain import. I'm not switching to a `typealias`, because that would only move the indirection somewhere else.

This is purely a rename at the import, so the types, the constructors and the `getContentId` override behave the same. Each file that declares one of these aliases gets the same edit. That includes nested uses such as `desktopCells` in `Render`, which is a list of lists. No behaviour test is needed: compiling the project is the check, and it should also show that no reference to an alias is left behind.